When editing a calendar event, the description and location tick boxes work backwards. Ticking one hides its text field and shows the unchecked icon, and unticking shows the field. Whether the field is kept also follows that inverted flag. Each box should mean what it shows: ticked keeps its field visible and included, unticked hides and drops it. The same applies to the event-creation screen.

Right now the description click handler does the opposite of what the icon implies. When isDescription is true, it sets white_check, flips the flag to false and makes descriptionEditText visible. When the flag is false, it sets white_uncheck, flips it to true and hides the field. The location handler has the same inversion for isLocation, isLocationCheckBox and locationEditText. So the flag never agrees with the icon and the visibility. The comment even writes the inversion down ("a true flag becomes false and the field becomes visible"). The fix is to swap the branch bodies. A true flag becomes false with the uncheck icon and the field GONE. A false flag becomes true with the check icon and the field VISIBLE. I'll also fix the comment so it says the field is hidden.

I could invert the initial values of the flags instead, but that would keep a flag whose meaning is backwards. Anything that reads isDescription or isLocation when saving would stay wrong, and it probably does read them, so I'd rather make the flags mean "included". The starting state of the flags and the icons at setup still needs a look, so the first screen agrees with them. The event-creation activity has the same two handlers with the same inversion, so it gets the same swap. A test should go through creation: enter a location and a description, untick the description, check that descriptionEditText is GONE, save, and confirm the stored event keeps the location and has an empty description.